The generated binding for the trip summary (the ZaldaTor summary view) no longer builds against the current data binding base class and module layout. Its overrides carry unclear one-letter names instead of the framework's real method names. It imports TextBindingAdapter and BR from packages other bindings no longer use. It refers to view and variable fields the base binding does not declare, and it calls the via-joining helper as if it were static. I want this binding to compile and behave like its sibling bindings, so the summary again shows the lane name and the joined via points.

Today ZaldaTorSummaryBindingImpl overrides methods named A, y and n, and calls I and e, where the data binding runtime expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. With those names the overrides do not line up with ViewDataBinding, so the class, whose overrides are all marked @Override, cannot build against it. The constructor's final step and setZaldaTor both call the unclear names, and the comment in hasPendingBindings still speaks of n(). The other binding implementations I am touching (FAQ item, payment extra charges) have the same pattern. They get the same renaming, so I am treating this as one consistent fix across the bindings rather than a one-off.

The imports are the second cause. adapter.TextBindingAdapter and app.colors.BR do not match what the sibling bindings now use: adapters.TextBindingAdapter and com.tortetec.consigner.BR. The new trip-count binding also uses that BR. I am aligning this file with those imports rather than adding aliases or keeping a second copy of the adapter. A single BR is what makes BR.data resolve to the same id that callers pass to setVariable. I still need to check that the data id exists in that BR class.

The field names are the third problem. The impl writes to clRoot, tvLaneName, tvViaPoints and zaldaTor, but the base binding probably declares its views as root, titleText and timeText, and its variable as mZaldaTor. I am following the base class names. Renaming the base class instead would ripple into every caller that reaches these views. One subtlety: the constructor has a parameter also called root. So the tag-clearing call has to say this.root explicitly to hit the view field, while setRootTag(root) keeps using the parameter. The mapping is titleText for the lane name and timeText for the via text. timeText is an odd name for via points, so I want to confirm against the layout ids that these are the right two views and not swapped.

ViaDialogLauncher.joinVias is invoked statically today. The helper probably lives in a Kotlin object without a static entry point, so the call goes through ViaDialogLauncher.INSTANCE. I prefer this to adding a JvmStatic annotation on the helper, because I don't want to touch that file just for one generated caller. The expression comment is updated to match.

Behaviour must not move. invalidateAll still sets the flags to 0x2, so the first pass under mask 0x3 runs even if no trip is ever set. setZaldaTor still writes the field before raising bit 0x1 under the lock, and executeBindings still copies and clears the flags under that lock. Visibility still follows whether viaPoints is null, giving GONE for null and VISIBLE otherwise. A null trip is the edge case to keep in mind: the via reads then see null, and the via line should end up hidden.

A test should inflate the binding, set a trip with a lane name and several via points, run pending bindings, and check three things: titleText shows the lane name, timeText shows the joined text from joinVias, and timeText is visible. A second case with null viaPoints should leave timeText GONE. Right after construction, hasPendingBindings should report true until the first pass runs. Calling setVariable with BR.data should route to setZaldaTor. That last check catches any mismatch in the BR import.